The merge code's shared error handler in MergeDatabasesImpl declares parameter names that do not match what its callers, probably the *Fatal callbacks, pass by name. The merge code therefore probably does not compile. Align the handler's signature with its callers, and keep its logging and failure-tracking behaviour exactly as it is.

Today handleError takes a fatal flag, a type and a throwable. It logs the throwable with the type and the flag, adds the type to the synchronized failed set, and calls onError with the type only when the flag is true. I think the callers, probably the *Fatal callbacks, pass named arguments called isLocal, mergeDataType and exception, so the names no longer resolve. I could rename the arguments at every call site instead. But those names appear to be the convention across the merge callbacks, so renaming the one function is the smaller and more consistent fix. I update the KDoc so it explains what isLocal means.

The parameter order stays the same, so positional callers are unaffected. The log text keeps "fatal=" and now prints isLocal. The same compile pass also touches other files, for example RemoteMessageInsertSuccess now takes List<Long> to match insertWithoutStrategy's onSuccess. A test should check that an isLocal error records the type and calls onError once with it. It should also check that a non-local error records the type without calling onError.